PausePopup, the popup shown when playback pauses, still relies on two old helper classes in com.obvivex.tv.common.utils. It uses AppDataStore for the shared-preference reads and the task executor, and ImageLoaderUtils for the image loader. The settings screens and the video details screen are being moved off these helpers, and this popup should follow so the codebase uses one set of helpers. The popup must behave exactly as it does now. It still loads the WeChat QR image, reads the stored XMPP credentials, runs its tasks on the same full executor, and shows the fallback drawable when there is no URL.

Right now PausePopup gets its image loader in setupImageOptions with ImageLoaderUtils.newInstance(). It renders the QR code with ImageLoaderUtils.loadingImage, or sets ic_qr_weixin_bg when the url is null or empty. In getWeiXinImage it runs WeiXinImageTask on AppDataStore.FULL_TASK_EXECUTOR. In getWeiXinNumber it reads "xmpusername" and "xmppassword" through AppDataStore.getSharedPreferences. The same move is under way in SettingWeatherSetupActivity, SettingWeiXinHelperActivity and VideoDetailsActivity. There the AppDataStore calls go to ToolUtils in com.obvivex.tv.common.utils, and the image calls go to ImageLoaderHelper in com.obvivex.common.player.utils. If this popup is left as it is, the old classes are still needed, and the app ends up with two paths for the same work.

My plan is to swap the two imports and point each call at the new class, keeping the same method names and arguments. I will not rewrite the popup to pass in a loader or an executor. A mechanical rename keeps the change small and the same as in the other files. The condition in getWeiXinNumber stays as written: a task starts only when both values are non-null and non-empty, and it sends the username. I also keep the displayOptions builder and the null/empty url fallback as they are. I still need to check that ToolUtils.getSharedPreferences reads the same preference file AppDataStore used. If it does not, stored credentials would silently read as missing.

For a test, I want to cover three things. With both credentials stored, a task starts, and with either one missing or empty, none does. An empty url shows ic_qr_weixin_bg, and a real url goes through ImageLoaderHelper.loadingImage. At a minimum, the module has to compile with no imports of AppDataStore or ImageLoaderUtils left in this file.